Choosing Edit from the trip list's bottom menu can crash the app. The edit screen opens while the menu bar is still sliding out. When the bar finishes hiding, the list's view no longer exists. Finishing the hide after the list's view is gone should do nothing instead of crashing.

In `TripListMenuVisibilityHandler.onVisibilityChanged`, when `isShown` is false the handler turns off edit mode on the adapter. It hands the fragment's view to `connectionChangedBroadcastReceiver` and force-unwraps `fragment.view` to make the `filtersList` Flow visible again. It then calls `moreFiltersButtonClicked()`, and afterwards it runs the add-trip button logic. Edit opens the purpose screen while the bar is still animating out, so the callback can fire after the fragment's view has been destroyed. The `!!` then throws.

I read `fragment.view` once at the top and return early if it is null. None of the work in this method makes sense without a view: not the filters, not the add-trip button, probably not the more-filters handling either. Making only the one call null-safe would leave the other steps running against a dead view. The receiver still gets `fragment.view` as before. A test should open Edit from the menu, let the hide animation finish, and check that nothing crashes. On the normal hide path it should also check that edit mode ends and the add-trip button shows again.